When no agent time zone is configured, the registration data sends the JVM default zone's short standard-time name. It does this through a bare numeric style argument, which hides what is being requested and is easy to misread or break. The call should state the short style by name, and the value sent must stay the same.

In the registration payload, the "timezone" entry falls back to Calendar.getInstance().getTimeZone().getDisplayName(false, 0) when ServerAgentConstants.getAgentTimeZone() returns null. The comment above it already says this is the default zone's short standard-time name. The literal 0 only means that because it happens to equal TimeZone.SHORT. A reader has to know that mapping. Anyone editing the code could also "fix" the 0 to something else and silently switch to the long name, such as a full zone description instead of an abbreviation.

I'll use the TimeZone.SHORT constant and add the java.util.TimeZone import. Behaviour stays the same: the daylight flag stays false and the configured-zone branch is untouched. A test should pin the fallback so that, with no configured zone, the value equals the default zone's getDisplayName(false, TimeZone.SHORT), and with a configured zone the configured value is passed through unchanged.